LocationListResult declares cityList, provinceList and regionList as plain Strings, and their getters return Strings. These fields hold nested location entries, so callers get no typed collection to iterate. The model should expose these as lists of location entries, empty rather than null when nothing is present.

Right now LocationListResult stores cityList, provinceList and regionList as String fields with String getters. The same mismatch runs through several sibling models extending BaseResponse2 (ModuleItem, OrderReason, BannerItem, LogisticsCompany and others), where a field that represents a nested collection is typed as String. For locations, a province list, city list and region list are naturally collections of the same location shape that also carries code and name, so typing them as List<LocationListResult> matches what they hold. I'll initialise each to an empty ArrayList so getters never hand back null before or without parsing.

Because the getter return types change, any caller treating these as Strings breaks at compile time. Those call sites still need a look, and the java.util List and ArrayList imports need checking too. If parsing code elsewhere in the class is meant to populate these lists, that needs a look as well. A test should pin down that a fresh instance returns empty, non-null lists from all three getters.